Every Robolectric test that talks to the fake API server copies the same start-on-8080 and stop setup and teardown. Each copy can drift from the others, and a fix to server lifecycle has to be made in many places. The server lifecycle should live in one shared, reusable piece that each test class plugs into.

Today RegisterViewModelTest, like VerifyFragmentTest, RepotsViewModelTest, ReportsActivityTest, SlotsActivityTest, DashboardActivityTest and PrescriptionActivityTest, has its own @Before that calls ApiServer.start(8080) into a server field and its own @After that calls server.stop(). This is pure duplication. Any change to how the server starts or shuts down, such as the port or cleanup when a test fails, would need editing in every class. A JUnit rule is the natural single home for this. It wraps each test, starts the server before it and stops it after it, and it runs the stop even when the test throws.

Several tests still use the server field directly, for example TestApp.signIn(server, ...). So the shared rule takes a callback, started -> server = started, that hands the started instance back. This way the tests' uses of the server field stay as they are. In each class I swap the After and Before imports for Rule and import ServerRule. The rule itself still needs to be written and needs a look to confirm that it stops the server in a finally block.